The save-image click handler builds its progress dialog from a class with an unclear name, `e_2`, taken from package `d.a`. That makes the code hard to read and maintain. It should use the spots dialog from the `dmax.dialog` library under its real name, and saving should behave as it does today.

When the user taps save, SaveImageClickListener hides the overlay, sticker and tool panels. It then creates a progress dialog with the activity and R.style.SpotsDialogDefault and hands it to a DialogDismissThread, which it starts. The dialog type is `e_2` from `d.a`, and nothing about that name says what it is. The style passed in already shows it is meant to be a spots dialog. I want to import dmax.dialog.SpotsDialog and build the dialog from it with the same activity and style arguments, so the flow stays identical.

I could leave the alias in place and only add a comment, but that keeps a meaningless type spread across the codebase. DialogDismissThread's constructor probably declares its dialog parameter as `e_2` too, so it has to accept SpotsDialog. Any other uses of `e_2` need a look as well, and the build needs the dmax dialog dependency. A quick check should confirm that saving still shows the spots dialog and that it is dismissed afterwards.